The medication card body builds its layout nodes through helpers with unclear, meaningless names. The node factory, the measure policy, composition locals, composite key hash and modifier setters all hide behind short opaque references, so a reader cannot tell which property each call sets. The same pattern repeats in the schedule, intake and medication form cards. I want this node-setup code written in terms of the standard Compose runtime and UI node API, so each step says what it does. This makes the cards reviewable and safe to edit. Rendering and recomposition behaviour must not change.

Each layout node in the card body follows the same steps. It reads `composer.compoundKeyHash`, takes the current composition local map and materializes the modifier. It then calls `startReusableNode()` and either creates the node from a factory held in `r0.i_2.b` (when `composer.inserting`) or calls `useNode()`. After that it makes a chain of `H.d_2.P(composer, r0.i_2.X, value)` calls. The field `e` goes with a measure policy, `d` with a `CompositionLocalMap` and `c` with a materialized modifier. The field `f` is passed to `A.m_2.l(hash, composer, hash, fn)`, guarded by `composer.inserting || !R1.j_2.a(composer.rememberedValue(), hash)`. Nothing in those names tells a reader what is happening.

The types of the arguments give the mapping. The factory is the UI node constructor. `e` sets the measure policy, `d` sets the resolved composition locals, `f` sets the composite key hash and `c` sets the modifier. `H.d_2.P` behaves like the runtime's updater `set`, and `A.m_2.l` matches the outlined composite-key-hash update. So I point each call at `ComposeUiNode.Companion` and its setters, use `Updater.set` and `ComposerOutlines.updateCompositeKeyHash`, and type the locals as `Function0` and `Function2`. The sibling cards (`ScheduleEntryCard`, `IntakeCard`, `MedicationFormContent`) get the same mapping so the pattern reads the same everywhere.

I could fold these sequences into a higher-level `Row`/`Column` call or a small private helper, but I'm choosing not to. The order of `startReusableNode()`, the setters and the closing `end(true)` decides which children each node encloses. A comment in the intake card warns that moving those calls changes what they enclose. A mechanical rename keeps every call in the same place with the same arguments. That includes the repeated-hash argument order and the reuse of one hash-setter variable across several nodes: `elementHashFn` serves the first two nodes and `symHashfn` the later ones. I also leave the `R1.j_2.a` equality check and the other unclear references such as `j0.c_2.e` as they are. Renaming them belongs in a separate pass.

There are edge cases to watch. The guarded hash update has to stay conditional, so it runs on insert or when the remembered value differs, and is skipped when they match. The setter order (policy, locals, hash, modifier) has to stay the same at every node, including the stock row and the final row near the `-528143105` replace group. Some sibling files replace an `r0.j_2.c.getClass()` call with `ComposeUiNode.Companion.getClass()`. If this file has one too, it needs the same treatment, and that still needs a look. The new imports are `Updater`, `ComposerOutlines`, `ComposeUiNode`, and the Kotlin `Function0`/`Function2` types.

The other changes are the matching edits in the other card and form files, plus any remaining references to `r0.i_2`, `H.d_2.P` or `A.m_2.l` elsewhere. I need to search for those so the old helpers aren't left half-used. Whether those helpers can then be deleted depends on other callers, which I have to check.

A test should pin down that the medication card still renders the same tree: the name with the inactive label, the dosage line, the category, the stock row with its icon, and the trailing row. It should also cover recomposition with the same data. An unchanged composite key hash must not reapply the hash setter, while a changed medication updates the content. A UI test that composes the card with both an active and an inactive medication and checks the visible text would catch any misplaced setter or node boundary.